When the combined rotate-and-scale map animation is replayed or restarted, the rotation goes wrong. The second run emits a rotation delta that is missing the rotation already applied in the previous run, so the map ends at the wrong angle. Each run should rotate by the full configured angle.

In CldMapRotateScalBothAnimation, fillFrame computes the target rotation as Math.round(angle * progress) and puts target minus applied into the bundle as "rotateAngle". So each frame carries the increment since the last frame. Probably applied is then advanced to target, which keeps the sum of increments equal to the total angle. The trouble is that applied is only set to 0 when it is declared. When the same instance starts again, progress falls back to a small value, but applied still holds the angle from the end of the last run. The first deltas come out negative or too small, and the map is left off by about a full angle. The scale value is absolute, so it is not affected.

I would rather not depend on a start or reset hook in the base CldMapAnimation, since I don't know whether it exists or is called on every restart. Instead, fillFrame can notice the restart on its own. I store the last progress, and if the new progress is lower, I set applied back to zero. This does assume progress never goes down within one run. Reversed or ping-pong playback would probably need another look. A test should run the same instance through 0 to 1 twice and check that the rotation deltas in each run add up to the configured angle.